The Android notification helper used by the Unity game has some awkward code. Scheduling and cancelling a notification each build a throwaway NotificationReceiver object only to read its class. The channel registration also compares the SDK level against a bare number. The same kinds of magic numbers show up in the other Android plugin classes. I want this code cleaned up so it reads clearly and is easier to maintain, with no change in behaviour.

At present, scheduleNotification and cancelNotification both create a NotificationReceiver instance and pass receiver.getClass() to the Intent constructor. The object exists only to yield its class, so naming NotificationReceiver.class directly gives the same component and avoids the pointless construction. This matters for cancelNotification in particular. Its comment says intent matching ignores extras and relies on the receiver component and request code. Because both methods still point at the same class, the PendingIntent it rebuilds still matches the one that was scheduled. registerNotificationChannel returns early when the SDK is below 26. Build.VERSION_CODES.O is that same value, so the named constant keeps the boundary exactly where it is and simply states intent.

This is part of a wider sweep that replaces literals with platform constants. The receiver's builder choice moves to VERSION_CODES.O, the browser helper uses PackageManager flags and VERSION_CODES.M, and Battery uses the BatteryManager status constants. Those should land together. Nothing about scheduling changes, so a test should only confirm two things. Scheduling and then cancelling with the same key still removes the pending alarm. Channel registration still does nothing below API 26.